The add-friend-from-contacts screen is fragile. If the contacts permission dialog is answered, nothing happens, because the screen never reacts to the user's choice. If the contact list is uploaded before the contacts have been read, the screen crashes on a null list. Reading the phone book also leaves the phone-number cursor open. The wanted outcome: granting permission carries on with loading, denying is handled cleanly, a missing list counts as empty, and no cursor leaks.

Right now `contactslist` is a static field that stays null until `getContactsdsh` fills it. `getContact` loops over `contactslist.size()` with no guard, so any path that reaches it before `getContactsdsh` runs throws a NullPointerException. The doc comment even warns about this. Inside `getContactsdsh`, `phoneCursor` is read row by row and then dropped without being closed. The permission helper calls `onPermissionListener.onClick(true)` when permission is already granted. When it has to ask, though, the activity has no `onRequestPermissionsResult` override, so the listener never hears the answer and the flow stalls.

I could initialise the list eagerly. But an empty list and a list that was never filled should act the same way when uploading, so I put the null check straight into the loop condition and update the comment to match. I close `phoneCursor` right after its loop, inside the block that uses it. I add an override that calls super and then, for request code 1 with a non-null listener, passes true only if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty results array, which happens when the request is interrupted, counts as denied. I still need to confirm that the request is made with code 1 and that `PackageManager` is imported. Tests should cover three things: `getContact` with a null list builds an empty array and does not crash, granting calls the listener with true, and denying or an empty result calls it with false.